The news alert reader has sloppy spots that make it harder to read and trip up linters: a boolean that marks Google feeds is misspelled, and the SAX character handler declares a local variable it never uses. These should be cleaned up without changing how feeds are parsed.

In NewsAlertReader, the flag that decides between the Google parse path and the other feed path is named isGoolge. It starts true and becomes false when the uppercased URL does not contain GOOGLE. Later it picks whether saxParser.parse reads the connection's input stream directly or goes through the other reader. The name is only a typo, so I rename it to isGoogle at the declaration, at the assignment and in the branch. It is a local, so nothing outside the method depends on it. In the characters callback, the loop assigns ch[i] to a local c and never reads it, then appends ch[i] itself. Dropping c leaves the buffer contents the same.

Neither edit changes behaviour. A test could confirm that a URL containing google still takes the direct parse path, that other URLs take the other path, and that the text collected from characters is unchanged. Other files in the program still need a look to see whether they carry the same typo.